Once a user taps Proceed in the cart, the app stays in "checkout mode" for good: even after an order is placed, on a fresh start, or when the address book is opened from the drawer, addresses still show the pay radio and hide edit. Checkout mode should last only on the way back from payment. Also, the cart count on home should match the backend each time home opens, for example after an order.

Right now `onCreate` writes "proceed" = "0" only when the preference is missing. The cart's Proceed sets it to "1", so that value outlives every later start of LandingActivity. The `navaddress` drawer item also opens AddressFragment under whatever mode is stored. The only start that should keep checkout mode is the one coming back from PayActivity, and that start carries the "address" extra. So I reset "proceed" to "0" whenever that extra is missing, and always from the drawer item. To do that I need the intent before the check, so I move `getIntent()` up. I considered clearing the flag after an order is placed, but that covers only one exit path. Tying it to how the activity is entered covers them all.

The cart count has a similar gap. `getCartCount()` runs once in `onCreate`, so coming back to MainFragment after an order can leave the count stale. MainFragment will request the count itself when it opens. In `onCreate` I call it only when the first fragment isn't MainFragment, so it isn't fetched twice.

Tests should pin down several things. After proceeding, a normal start shows edit and delete with the radio hidden. The PayActivity path, which sends the "address" extra, keeps the radio and hides edit. After a cash order, the next start stores "0". Home shows "Cart (0)" after the order.